The location capture widget breaks in three ways. When it is inflated from XML, building its child views fails because the context is only stored by the code-only constructor. Tapping to open the map crashes if the stored location has no latitude or longitude, for example after a restore. Location fetching also keeps running after the widget leaves the screen, and it does not resume if the widget comes back while still waiting for a fix. The widget should work from XML, ignore map taps when there are no coordinates, and only fetch location while it is on screen.

Right now only the one-argument constructor assigns the `context` field. The two inflation constructors just call super, so `context` stays null for any widget declared in a layout, and `createLocationCaptureWidget` fails when it builds child views with it. I'll assign `this.context = context` in those two constructors as well. I could make them delegate to the one-argument constructor, but that one also forces match-parent width layout params and centre gravity, which would override whatever the XML declares. So I keep that behaviour separate and update the Javadoc on both the field and that constructor to match.

The map click listener builds the `geo:` string by concatenating `getLat()` and `getLng()`, guarded only by a check that `formLocationCaptureModel` is not null. A model without coordinates gets through that check. I'll extend the condition so the map opens only when both values are non-null. Otherwise the tap does nothing, which beats opening a map pointed at "null".

For lifecycle, I'll override `onDetachedFromWindow` to call `stopLocationFetch` before calling super. In `onAttachedToWindow` I'll call `startLocationFetch` again, but only when `layPleaseWaitBox` exists and is VISIBLE, since that is the widget's sign that a fetch was in progress. That way a widget showing a captured location doesn't start fetching just because it was reattached. I still need to check that `stopLocationFetch` is harmless when no fetch is running, because detach will call it every time.

Tests should cover four cases. A widget inflated from XML survives `createLocationCaptureWidget`. A map tap on a model missing lat or lng starts no activity and throws nothing. Detaching stops location updates. Reattaching while the please-wait box is visible resumes them, and reattaching while it is hidden does not.